FeatureBlockManager, which reads and writes the flags that allow or block system gestures during game mode, calls its helpers for null checks, list and pair building, map sizing and uninitialized-property errors through short, unclear names such as bc.l_2.f, a2.c_2.i and pb.f_2. Nobody can tell from reading it what these do, which makes the flag tables and guards hard to review or change. These calls should use the standard, well-known Kotlin runtime helpers by their real names, with the same flag values, groupings, error messages and exceptions as today.

Right now the class works, but every helper call goes through an unclear name. The static block builds FEATURE_FLAGS with a2.c_2.i over 1, 8, 32, 64, 256 and -1. It builds two pb.f_2 pairs, group 1 with every flag except 256 and group 2 with only 256, created via a2.c_2.h. It sizes a HashMap with qb.w_2.e(2) and fills it by reading the pair fields k and l. toFeatureFlag guards its argument with bc.l_2.f(featureKey, "key"), and the mGMPreferenceManager null paths call bc.l_2.j before throw null. The behaviour is fine; the readability is the problem. The same kinds of calls appear across many other classes that are moving to named runtime helpers at the same time, so I am doing it consistently here.

From how they are used, these calls probably correspond directly to the Kotlin runtime. bc.l_2.f matches Intrinsics.checkNotNullParameter and bc.l_2.j matches Intrinsics.throwUninitializedPropertyAccessException. a2.c_2.i and h both match CollectionsKt.listOf, and pb.f_2 is Pair, with k and l as getFirst and getSecond. qb.w_2.e matches MapsKt.mapCapacity. I will swap each one in place and add the kotlin imports.

I am not rewriting the static block into plain Java collections or a switch-based lookup, even though it would be shorter. Keeping the same shape limits the change to naming, so the review can focus on the mapping alone. The existing comment says FEATURE_FLAGS must stay aligned with FeatureKeyMapper, and I am not touching that structure.

The edge cases are small. The single-element group 2 list now comes from listOf(256), which should still give a one-element list. The message strings "key" and "mGMPreferenceManager" must stay exactly as they are, so that the exceptions read the same. The explicit throw null after each uninitialized-property call stays, and toFeatureFlag should still throw IllegalArgumentException for unknown keys. I still need to check that the kotlin stdlib is on the classpath for this module, and that no leftover references to the old helper names remain elsewhere.

A test should pin down:
- the exact order and contents of FEATURE_FLAGS;
- that featureGroups maps 1 to the five non-256 flags and 2 to 256 alone;
- the round trip between toFeatureFlag and toFeatureKey for every valid key, plus the exception for an unknown key;
- that reading a flag with mGMPreferenceManager unset throws with that property name.